The 64-bit detection in BaseActivity gets the wrong answer in two situations. On devices where the reflective lookup of the "art" library path fails, it falls back to 32-bit. On 64-bit x86 devices, the fallback reports 32-bit because only "arm64" ABIs are recognised. The check should correctly report 64-bit on both ARM and x86 64-bit devices.

Right now the check gets ClassLoader's findLibrary through getDeclaredMethod and calls it with "art". It then treats the result as 64-bit if the returned path contains "lib64". A null path counts as 32-bit. findLibrary is not public, so calling it without setAccessible(true) probably throws an access exception. That means we usually end up in the catch block instead of on the library-path route. The catch block only checks whether Build.CPU_ABI contains "arm64", so an x86_64 device is reported as 32-bit.

I'll make the reflected method accessible before calling it, so the primary path actually runs. I'll also widen the fallback to any ABI containing "64", which covers both arm64-v8a and x86_64. I'm not adding new ABI-specific cases. Matching on "64" is enough for the standard Android ABI names, and 32-bit names like armeabi-v7a and x86 don't contain it. A null CPU_ABI still counts as 32-bit. Tests should cover the fallback for arm64-v8a, x86_64, armeabi-v7a, x86 and null, and should check that a path containing "lib64" returns true.